When a wallpaper layout has no shown photo element, the slideshow thread keeps going: every pass fails to fetch a photo, the failure is swallowed, and it tries again. It should end straight away, because there is nothing to change.

The run method of SlideshowRunnable fills photoIndex with the indexes of the shown photo elements and then enters its loop. In the loop it picks photoId, in order or through AppHelper.randomIndex when photoNextRandom is 1, and calls photoIndex.get(photoId). The current comment there says that with no photo elements this get throws, the exception is swallowed and the loop retries. A layout without photos therefore leaves a thread that fails forever and does no useful work.

The simplest fix is to return right after photoIndex is built if it is empty. That stops the thread before any next-change time is worked out. The loop's exception handling then no longer has this case to absorb. I could check for emptiness inside the loop instead, but the list is not refilled afterwards as far as I can see, so checking once is enough. Because the early return sits before the loop, any cleanup the loop would do is skipped, and I should check that nothing depends on it. A test should run a layout with no photo element and show that the slideshow thread ends at once.